The settings screen gives no way to reach saved payment methods. Tapping a "Payment Methods" entry should open the payment card list. Separately, the push and mail notification toggles are stored once for the whole device. They should be remembered for each signed-in user, so a second user on the same device does not inherit the first user's choices.

Today the generated view binder for SettingFragment wires only the two notification switches. Each switch gets a click listener in bind, and unbind clears those listeners. The fragment is gaining an onPaymentMethodsClick handler annotated @OnClick for R.id.tvPaymentMethods, which starts PaymentCardListActivity with a "SettingFragment" extra. The binder has to match. It finds tvPaymentMethods as a required view and attaches a DebouncingOnClickListener that calls target.onPaymentMethodsClick(). It keeps the view in a new tvPaymentMethodsView field on InnerUnbinder. On unbind it clears that listener, the same way the switches are handled. No target field is bound for this view, so nothing on the target needs nulling. Because the lookup is findRequiredView, the layout must contain tvPaymentMethods, and that still needs a check.

The preference fix lives in the fragment. The "pushSend" and "mailSend" keys get the stored userId appended both on read and on write. Tests should pin three things. After one user turns push off, a second user signing in on the same device still sees both switches checked. The first user's choice reaches the backend. Clicking Payment Methods opens the card list.